Every provider and cache casts the result of its DB queue's getDao() to a concrete DAO implementation before calling queryAll or queryListByKeys. These downcasts are noisy, tie callers to implementation classes, and fail only at runtime if wired wrong. Callers should get a correctly typed DAO directly.

Here in PlayerRoleDivideProvider.create, branch rows come from casting branchDBQueue.getDao() to PlayerRoleDivideBranchDaoImpl. Base rows come from casting baseDBQueue.getDao() to PlayerRoleDivideBaseDaoImpl. The same cast-then-query pattern appears across many providers and caches. The cause is probably that the queue's getDao() returns a general DAO type that lacks queryListByKeys and queryAll. Adding a local typed accessor in each provider would just move the cast. Instead, the queue/DAO generics (or their base type) need to expose those query methods, and the concrete queues need to bind their DAO types. That part is other code and still needs a look. Then each call site simply drops the cast.

Behaviour stays as it is. Base rows are still read only when branch rows exist, so a player with base rows but no branch rows still gets an empty set. The calls keep the same receivers and arguments, and only the static typing changes. Once the casts go, the DaoImpl imports may become unused and should be removed. A test should confirm that create returns the same PlayerRoleDivideSet as before. It should also confirm that the other providers still load the same rows from queryAll and queryListByKeys, and that the project compiles with no remaining casts.